The injector extension functions for Activity, View and Fragment cast the application to a provider interface named `RegisterInjectorProvider`. That name no longer matches the provider type that exposes `flowInjector`. As a result the injection helpers fail to compile, and dependencies cannot reach screens in the register flow.

Each helper casts an Android object to the provider interface and reads `flowInjector`, which returns a `RegisterFlowInjector`. `activityInjector` casts `application`. `viewInjector` casts `context.applicationContext`. `fragmentInjector` uses a nullable cast on `activity?.application` and calls `error` with a message when the value is null. All three refer to `RegisterInjectorProvider`, but the interface that goes with `RegisterFlowInjector` is now `RegisterFlowInjectorProvider`. The helpers therefore point at a stale type. Another change in the same effort replaces an unclear import in `NavigationEvent` with `NavDirections`, so this is probably part of a wider cleanup of names.

The fix is to keep each cast and its null handling exactly as they are and change only the target type. I'm not changing the access pattern. I still need to check that the Application class implements `RegisterFlowInjectorProvider`. If it doesn't, every cast fails at runtime with a ClassCastException. A test should confirm that a fragment with no activity still reaches the `error` path, and that each helper returns the application's `flowInjector`.